When the product grid reloads and has no categories loaded, it shows nothing, and the screen looks blank or broken. The grid should show a loading state while this reload runs, so users can tell content is on the way.

ProductGridViewState already carries its mutable UI flags as MutableState fields, such as shouldNotScrollToTop and brazeLtoContentCardData. Nothing in it tells the UI that a reload is running while no categories are loaded. So the composable has nothing to tell "still loading" apart from "empty". The natural fix is one more Compose-observable boolean in the same style, so the view model can flip it and the grid recomposes. I considered guessing the state from an empty items list. That list is the same when data is truly empty, so it would not tell the two cases apart. An explicit flag is clearer.

I give the field a default of mutableStateOf(false), which needs the runtime import. That way the existing places that build ProductGridViewState keep compiling, and the grid starts out not loading. The view model still has to set the flag to true when a reload starts with no categories. It also has to set it back to false on both success and failure, or the loader could stay on forever. The grid composable then has to render a loading indicator when the flag is true. Tests should check that the flag is true during a reload with no categories, and false after the load completes or fails.